Deleting a chat conversation from the notifications screen filters the list by each item's `id`. This can drop the wrong entries or more than one entry when ids are not unique for the displayed conversations. Deleting should remove exactly the conversation the user picked, matched by its stable key.

The delete callback also goes through an unclear base class and names an unclear owner. It should behave as an ordinary Kotlin function reference owned by `NotificationsKt`, so its metadata and equality are predictable.

`DeleteConversationAction` is a one-argument function reference to `deleteChatConversation`. When it runs, it copies the current conversation list into a new list, keeping every `ChatConversationItem` whose `id` does not equal the deleted item's `id`. If two conversations share an `id`, which is probably possible here, one delete removes all of them. That is the visible bug. `ChatConversationItem` already carries a `stableKey` that is probably what identifies a row in the list, so the filter should compare `stableKey` instead.

The rest of the removal logic stays as it is: same loop, same copy into a fresh list, same dismiss and remove callbacks. The class currently extends `a56031.a47370_2` and passes `a56031.a46990_2.class` as the owner, and I can't tell what either one is. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass `NotificationsKt.class` as the owner, keeping the arity of 1, the name, the signature string and the flags unchanged. Neighbouring classes are moving to standard types in the same way, for example `MutableFloatState` and the direct `LocalDensity` lookup, so this keeps things consistent.

Edge cases: `equals` is called on the candidate's key, so a null `stableKey` would throw. I still need to check that it is always set. The comparison must also use the key of the item being deleted, not the candidate's.

A test should build a list in which two items share an `id` but have different stable keys. Deleting one should leave the other in place. Deleting the only item should leave an empty list.